The JSON mappers for CouchPotatoQuality, Trailer and the TmdbTvShowDetails Video and ExternalIds types declare parse and parseField without any checked exceptions. The Jackson parser calls inside them can throw IOException, so these overrides should declare it too, and callers should see read failures.

Right now parse and parseField in CouchPotatoQuality$$JsonObjectMapper have no throws clause. Their bodies still call JsonParser methods such as nextToken and getValueAsString(null), and those probably throw IOException. A body that makes those calls without handling the exception doesn't line up with a signature that declares nothing. The fix is to add "throws IOException" to both overrides, matching what JsonMapper's abstract methods most likely declare. IOException is already imported in the file. I could instead wrap each parser call in a try/catch, but that would hide malformed-input and stream errors from callers, and it would make these mappers differ from the rest.

The same signature change is needed in the Trailer mapper and in the TmdbTvShowDetails Video and ExternalIds mappers. Field handling stays as it is. A test should feed truncated or invalid JSON and check that an IOException reaches the caller. It should also check that a valid payload still fills identifier and label.